The sales report ("LAPORAN PENJUALAN") HTML builder does not compile against the current shared report helpers. Its escaping, number formatting and page-wrapper calls use forms and an option that those helpers apparently do not offer. The sales summary needs to build again and keep producing the same page: escaped item text, the usual number formatting and the period subtitle.

Today buildSalesSummaryHtml and its helpers call escHtml and formatReportNumber as extensions on the value (d.noTrx.escHtml(), v.formatReportNumber()). It also passes showSaran = true to buildReportHtml. The stock report code imports formatReportNumber from the generator package as a plain name. That suggests the shared helpers are top-level functions that take the value as an argument, and that buildReportHtml probably has no showSaran parameter at all. The shared signatures still need a check to confirm this. I'll match them instead of adding extension wrappers in this file. Wrappers would make a second spelling of the same helper that can drift. Calling escHtml(x) and formatReportNumber(v) directly keeps one definition. I'm dropping the showSaran argument rather than adding the option back to the wrapper, because that would change the shared layout for every report.

Behaviour should not change. Free-text fields (noTrx, tanggal, namaBarang, and label and value in appendRow) must still be escaped, and amounts still go through formatAmount. Dropping showSaran may change whether a suggestion block appears, so I need to see what buildReportHtml renders by default. SalesSummaryData keeps the fromDate/toDate aliases, so the subtitle stays the same. A test should build the summary from a couple of nota and check three things: an item name with markup comes out escaped, quantities and money are formatted, and the "Periode: … s/d …" subtitle is present.